Index classes such as NumPostAdd record "not computable" and "out of range" by assigning a bare 1 to the calcolabile and coerente flags. That literal says nothing about its meaning, and it is easy to get wrong. The flags should be set in a way that states what they mean, with no change in behaviour.

In both calculation methods of NumPostAdd, the code sets coerente to 1 when valoreCalcolato falls below min or above max. When an ArithmeticException is caught, it sets valoreCalcolato to 0 and sets both calcolabile and coerente to 1. The literal 1 only means "incoherent" or "not calculable" by convention. The same pattern appears in KgPescato, ProvVen, GiorTeo, RicServ, the AS variants and others. I want named constants, NON_COERENTE and NON_CALCOLABILE, defined once where both the Indice and IndiceAS hierarchies can reach them. The base classes still need a look to decide exactly where. Each constant must equal 1, so stored and compared values do not change.

I'm leaving segno = 1 as it is. It is a separate sign flag and is not part of this cleanup. Because the sweep covers many files, I should find every remaining literal 1 assigned to these two flags, and also any readers that compare against 1. A test should check that an out-of-range value and a division failure still leave the flags equal to 1, and that valoreCalcolato is 0 after the exception.